When scheduling a repeating alarm, the controller keeps a full calendar object around only to read its millisecond time twice: once to schedule the alarm and once to record the first trigger in the alarm database. Tidy this so the first-trigger time is computed once and used for both. This keeps the scheduled time and the stored time obviously identical, and it drops an import that is no longer needed. Scheduling behaviour must stay exactly the same.

Right now the scheduling method gets a Calendar from CalendarUtil.getCalendarAlarm(hour, minute, sec, amOrPm). It passes calendar.getTimeInMillis() to alarmManager.setInexactRepeating with RTC_WAKEUP, the interval and the pending intent. Then it calls getTimeInMillis() a second time on the same object to build the AlarmData row that goes to db.addAlarm. The Calendar is not used for anything else. Holding on to it suggests the object matters, and the reader has to confirm nothing mutates it between the two calls before trusting that the stored trigger equals the scheduled one. The java.util.Calendar import exists only for that local variable.

I'll read the milliseconds once into a long named firstTrigger and use that value for both the scheduling call and the string saved in the database. After that the java.util.Calendar import is unused, so I'll remove it. I won't change CalendarUtil to return a long, because other callers probably rely on it returning a Calendar, and that needs a separate look. The System.currentTimeMillis() creation timestamp, the interval and the other AlarmData fields stay as they are. A test should check that the trigger time saved for a new alarm equals the trigger time handed to the AlarmManager.